Two bugs. First, the game's completion message reports the wrong time on devices whose time zone offset is not a whole number of hours. A 61-second game can show up with the wrong minutes and seconds. The reported length should come only from the elapsed time. Second, the sound player keeps its resources when the activity is destroyed. It should stop and be released along with its activity.

When the result is first shown (_tdone is not 1), the code takes the difference between _tm2 and _tm1 in milliseconds. It passes that difference to DateTime.GetMinute and GetSecond. Those functions treat the value as a moment after the epoch and read the clock fields in the local time zone. Any time zone whose offset is not a whole number of hours therefore shifts the minute or second fields. I can skip the calendar entirely and do the arithmetic myself. _mins becomes the difference divided by 60000, mod 60, and _secs becomes the difference divided by 1000, mod 60. This keeps the existing behaviour that _mins stays between 0 and 59 and whole hours are not counted. The text that builds on _mins and _secs, including the singular wording and the empty minute text when _mins is 0, needs no change. A test should set a zone like Africa/Monrovia, which had an odd offset at the epoch. In that zone a 61-second game should still read "1 minute and 1 second", and the test should restore the default zone afterwards.

onDestroy currently only clears previousOne. The player _sp belongs to this instance, so destroy should release it. I guard against null because _sp may not have been created yet. The launch test should check that both the replaced instance's player and the re-created instance's player reach the END state once each instance is destroyed.